Two UI tests walk the same path through the shop's 考勤规则 settings by hand. One is the shift test in the store-affairs tests, and the other is the attendance-place test in the map tests. Each opens the attendance settings, creates a group, names it, picks the first employee, hands that pick back, and presses next to reach the group's rules. The two copies have already drifted in how they wait for, tap and return the employee. Setting up a new group should be written once, taking the group's name as input, so that both tests, and later ones, reach the rules screen the same way.

Right now aShiftNeedsANameAndIsSaved goes from MainActivity through tv_top_change into BusinessInformationSettingActivity. From there it goes to rl_attendance_rule, AttendanceSettingActivity, tv_create_attendance_group and CreateAttendanceGroupActivity. It types "前台组", then opens EmployeeManagementActivity through iv_add. It waits for the list, clicks tv_call on the first row after the header, and feeds the staff screen's result back into the group with shadowOf(...).receiveResult. Then it presses btn_next to land on AttendanceRuleSettingActivity. MapTest's attendancePlaceIsSearchedAndHandedBack does the same walk with its own helpers (rows, tap, returned) and the name "早班".

I'll lift the steps from the settings screen onward into a public static method on StoreAffairsTest. It takes a BusinessInformationSettingActivity and a group name, and returns the rules activity. The shift test keeps its own way into settings (workTab, tv_top_change, next). MapTest passes its shopSettings() result together with its own name. I start at the settings screen, not at the main tab, because the two tests get to settings differently. Making the method public static lets MapTest call it without extending StoreAffairsTest. The method only uses statics: click, next, type, waitFor, list and shadowOf. The other option would be a shared base helper, which is probably where it belongs in the end. For now one public static is the smallest step.

MapTest then imports StoreAffairsTest and can drop its imports of EmployeeManagementActivity, AttendanceSettingActivity and CreateAttendanceGroupActivity. It still needs AttendanceRuleSettingActivity and BusinessInformationSettingActivity. One edge case: the helper picks the row at getHeaderLayoutCount(), which is the first real employee. This matches what the shift test did before, but MapTest used to tap row 0 through its own helper. I need to check that this lands on the same employee. The rules activity each test gets back should behave as before, so the existing shift and location assertions are the check. No new test is needed.